The server status charts tab uses local variable names that mislead or say nothing. The color used to paint the chart scene's background is called `textColor`. The tooltip formatter's first parameter is called `key`, even though it is the whole data point. The nested loops that save chart fields use `it` and `itr2`, and the frequency label is `label2`. Anyone reading or changing this code has to work out what each name really refers to. Please rename these locals so each name states what it holds. Behavior, layout and saved state must stay exactly as they are.

This is a naming cleanup with no change in behavior. The worst case is in the scene rebuild. A `Color` is picked from the theme: `Theme.getColor("secondary-background")` when the dark theme is active, otherwise white from `ColorUtils.getColor(255, 255, 255)`. Its channels are scaled into a JavaFX color and passed to a `BackgroundFill` for the root `VBox`. The variable is named `textColor`, yet it never touches text. A reader could easily think it controls foreground color. I'll call it `backgroundColor`, which matches the theme key it is read from.

In the chart builder, the lambda given to `tooltipFormatter` takes `(key, seriesName, value)`. The first argument is not a key. The code calls `getKey()`, `getExtraValue()` and `getYValue()` on it, so it is a data point object that carries a key. Calling it `key` makes `key.getKey()` read oddly. `point` describes it better, and `point.getKey()` then clearly means the x value, which the comment says is seconds from the group's `startTime`. I am not touching `seriesName` or `value`. The body uses the series object from `getExtraValue()` instead of `seriesName`, and the formatter contract probably needs that parameter. Dropping it or changing the signature falls outside a rename.

In `saveFields`, the raw `Iterator`s named `it` and `itr2` walk `chartGroups` and then each group's `series`. I'll rename them `groupIterator` and `seriesIterator`. I did consider turning the loops into enhanced for loops, or adding generics to drop the `(ChartGroup)` and `(ChartSeries)` casts. That would be tidier, but it is a structural change. I'd also have to check that the field types are generic, and I want this change limited to names so it is easy to review. I'm also keeping the comment about group-id prefixes such as "3.connections.totalCreated" as it is. The key construction does not change.

`label2` in the toolbar becomes `frequencyLabel`. It holds the "Update frequency:" text next to `frequencyCombo`, and the new name pairs well with that field. Its layout data, with the Mac indent of 6 versus 5 elsewhere, stays the same.

Every name involved is a local variable or a lambda parameter. Nothing outside the method can refer to them, so no other file needs updating. The one risk is shadowing or collisions. `backgroundColor` must not clash with another local in the rebuild method. Fields are read through `this.` here, so a field with the same name would not be a problem either way. `point` must not shadow anything the lambda captures, and the same goes for the iterator names inside `saveFields`. Everything must be renamed consistently. Missing one use of `key` or `textColor` would either fail to compile or, if some outer name happened to match, silently use the wrong value. So I'll check that every occurrence within each scope is changed.

Since behavior must not change, tests should check results, not names. The root background in light theme should be white and in dark theme should match the secondary-background color. Tooltip text should still follow the format "[date] series: formatted value". The map saved by `saveFields` should have the same group-id-prefixed keys as before. If such tests already exist, they should pass unchanged. A clean compile plus a quick look at the tab in both themes should be enough.